The logging and tnow-URI calls across the framework are being moved to new names. Logging becomes `LogUtil.info`, `warn` and `error`, and tnow pages open through `TNowHandler.handle`. The free-flow (TongCai) helper still uses the old short log methods and `openUri`, so it will not build against the updated framework. It needs to use the new calls with no change in behaviour. Free-flow detection, the free-flow dialog and opening the TongCai page must keep working, and the same messages must still log under the `FreeFlow_TongCai` tag.

In this class, `detectFreeFlow` logs with `LogUtil.i` when the operator type is 1 and with `LogUtil.w` when the network is available (the Wi-Fi case). Otherwise it subscribes to `observeFreeFlow` and shows the dialog if the user is not yet free-flow. `openTongCaiPage` and the dialog's confirm button both open `tnow://openpage/freeflow_tongcai` through `AppRuntime.getTNowHandler().openUri(...)` with an empty Bundle. The confirm button also reports `pop_click` with `obj1` set to "1". A failed dialog show and white-list problems in `initWhiteList` are logged with `LogUtil.e`.

The cause is the rename happening across the framework. `TNowHandler` now exposes `handle(Uri, Bundle)`, which resolves the URI through the `PseudoProtoProxy` component. Neighbouring code is moving in step: `CommonGiftWordingView` switches to `handle` and already logs with `LogUtil.info`, and `PlayModuleProxy` moves to `subscribe` and `getActivityMgr`.

I could ask for deprecated aliases to be kept in `LogUtil` and `TNowHandler` so this file stays untouched. I'd rather not, because that leaves two names for the same operation and spreads the inconsistency the rename is meant to remove. I'll update the call sites here directly: `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`, and `openUri` becomes `handle`. The tag, the message text, the URI and the `new Bundle()` argument all stay exactly as they are. `LogUtil.printStackTrace` keeps its name.

One detail to check is which `handle` overload gets picked. `TNowHandler` has both a `String` and a `Uri` version. Since the argument is `Uri.parse(...)`, the `Uri` overload is chosen, so nothing gets re-parsed. `handle` also writes its own "handle " + uri info line under the `TNowHandler` tag, so opening the page produces one extra log entry. That is harmless.

Other callers of the old names probably remain elsewhere in the project, so I'll search for `.openUri(` and the one-letter `LogUtil` methods before calling the migration done.

For verification, the first requirement is that the project builds. Beyond that, a test or manual check should confirm three things. The dialog's confirm button still opens the TongCai page and still reports `pop_click` with `obj1` "1". `openTongCaiPage` opens the same URI. The info, warn and error messages still appear under `FreeFlow_TongCai` for the operator-type, Wi-Fi, already-free-flow and white-list error paths.